The callback on the network status listener interface is named onItemsCleared, yet it fires whenever connectivity is known or changes. The misleading name confuses anyone implementing or reading listeners. The callback should carry a name that says it reports a network status change, with behaviour unchanged.

Inside NetworkStatusReceiver, the NetworkStatusListener interface declares onItemsCleared(NetworkStatus). The receiver calls it in two places. The first is when a listener is added and the current status is not UNKNOWN. The second is when it walks a copied HashSet of listeners to broadcast a new status. Nothing about clearing items happens, so the name is simply wrong. I will rename the method to onNetworkStatusChanged and keep the signature, the UNKNOWN guard and the copy-before-iterate loop exactly as they are. A rename is enough here. Adding a second method and deprecating the old one would only leave two names for the same event.

Because this is an interface, every implementer breaks until it is renamed too. That includes the anonymous listener in ThingLoader and the override in BaseDrawerActivity. It also includes FeedActivity, whose super call and comment mention the old name. Other implementers probably exist, so I still need to search the project for onItemsCleared. The compiler will catch any missed @Override. A test should check that a listener added while the status is known receives onNetworkStatusChanged straight away, and that a broadcast reaches every registered listener.